For engraving goods, the customization screen's first panel shows the part chooser, but the chooser comes up without any parts in it, so a user can't pick which piece of the item to engrave. The chooser should list the engraving parts for the current goods and switch to whichever part the user taps.

In the branch of ActivityCustomization that sets up an engraving item, the code creates mPartFragment and MBNormalFragment and shows the part fragment with switchContent. It then hides the rgTp, rgTz and rgWz groups. Nothing ever loads the part data, so the recycler inside PartFragment has no items. My fix is to request the custom item data through HttpHelper.getCustomDataItem using the intent's "goodsId", defaulting to 102 as the call does. On success I pass data.getData() to mPartFragment.refreshData. Fetching right after the fragment is created keeps the data tied to that screen. I still need to check that refreshData copes with being called before the fragment's view exists.

For the test, I start the activity with style 104 and assert that goodType is TYPE_KEZI. I then wait for the recycler to show two children and click the second one. The test pins down that partPostion becomes 1 and the fragment's getModule returns 2. The network stub has to return those two parts.